The test support class and the StartApp runner each contain their own copy of the code that fakes the device. Both find a free loopback port, start a GreenMail SMTP server with authentication off, and set the niceWeather.smtp.host and niceWeather.smtp.port system properties. Both also place the device at a location by setting the network provider's last known location and telling the shadow geocoder which address to return. The two copies can drift apart, so one harness may set up the device differently from the other. I want a single shared way to stand up the fake mail server and the fake location, used by both harnesses. Each harness should keep behaving as it does today.

Today TestSupport does all the faking inline. When the data folder is first prepared, it copies the stub data and points the app at a StandInHttpServer. It then opens a ServerSocket on port 0 on the loopback address to get a free port, closes that socket, and starts GreenMail on 127.0.0.1 at that port with disabled authentication. It keeps that instance in sMail and writes the host and port into system properties. `locateAt(Address)` gets the LocationManager from context(), builds a NETWORK_PROVIDER Location from the address's latitude and longitude with the current time, enables the provider, sets it as last known, and passes the address to ShadowDeviceGeocoder. StartApp has nearly the same code in its private `startSmtp` and `putDeviceAt` methods. The only difference is that StartApp drops the GreenMail reference and builds the Address from raw coordinates and one address line.

The real need is duplication. Two copies of the same Robolectric and GreenMail plumbing will drift. I want one place in the standin package to own it, next to StandInHttpServer, which both callers already use. I could turn TestSupport into the shared helper, but StartApp is a runner rather than a test, and it should not depend on test-only helpers like hangzhou(). A small StandInDevice class fits better, with two methods. `startSmtp()` starts the server, sets the properties, and returns the GreenMail, so TestSupport can keep holding sMail while StartApp can ignore the return value. `putAt(Context, Address)` takes a full Address, because TestSupport already has one and StartApp can build one easily.

The edge cases stay as they are. The free-port probe can still race with another process between closing the socket and GreenMail binding the port, exactly as it does now. The Location time is still "now". putAt still reads the coordinates from the Address, so an address built without latitude or longitude would place the device wrong. Moving this code lets TestSupport drop its imports of Location, LocationManager, ServerSocket, InetAddress, ServerSetup and GreenMailConfiguration. It still needs GreenMail for the type of sMail. I should check whether ShadowDeviceGeocoder is still referenced anywhere else.

Tests should confirm two things. After setup, the SMTP system properties point at a live server that receives mail. After `locateAt`, both the last known network location and the geocoder's reverse lookup match the given address. The existing tests that go through TestSupport probably cover this already.